Reading configuration parameters goes through capitalized methods that do not follow Java naming and are not part of a contract other components can share. The public lookup should read the same way everywhere, while lookups keep behaving exactly as they do now.

SpmSac exposes getConfigParam in a three-argument form and a form that also takes a String array. Both return null when _spmSacInternal is null and otherwise forward to SpmSacInternal.GetConfigParam. SpmSacInternal in turn passes the call to _playerEngine.GetConfigParam, or returns null if there is no engine. The capital G on the internal methods does not match the wrapper, and the config contract should sit in a shared place rather than only inside the SAC package.

I am defining a small interface in spmControl that declares both getConfigParam overloads, having SpmSacInternal implement it, and renaming its two methods. The engine's own GetConfigParam keeps its name, because it is a separate API and renaming it would ripple further. Here in SpmSac the only work is updating the two forwarding calls. Both null guards stay as they are. Any other caller of the old capitalized names probably needs to be found and updated too. Tests should check that both overloads forward their arguments unchanged, including the values array, and that each returns null when the internal object or the engine is missing.